Several test classes each carry their own private copy of a helper that builds the traveller's home screen and then waits for the server's greeting (code 1000). This keeps the greeting from answering a later request in the test. Tests that use the plain shared home helper only wait for the socket to connect, so they are exposed to that race. Every test that opens the home screen should be protected the same way, with the logic written once.

Today the shared home() in the support class stores the travel code, builds MainActivity, and waits only until ActoySocketIO.getSocket().isConnected(). That is not enough: the greeting with code 1000 can still be on its way, and it can then be taken as the reply to a request the test sends next. HomeTest and LoginJoinTest work around this with identical private greetedHome() methods. Each one calls home() and then waits until ShadowLog has any entry under MainActivity.TAG, which the home writes when the greeting arrives. I want to move that wait into home() itself and delete both copies, so every caller is covered, including ones that never used greetedHome.

I cannot keep the "logs are not empty" check once it sits in the shared helper. A test that builds a second home, for example when it checks auto-login on the next start, would see the first home's greeting already in the log and return too early. So home() will count the MainActivity.TAG entries before it builds the activity, then wait until the count goes above that number. The connection wait goes away, because a greeting can only arrive over a connected socket. After this, the ShadowLog imports in both test classes are unused and come out, and their callers switch to home(). What the tests must pin down is that a request sent right after home() returns gets its own reply and not the greeting.